When a change arrives naming an item directly (for example, a change to management properties reports their holder, the item), looking up the development resource fails because the lookup only matches the wrapped object. The lookup should also find the resource whose item that object is, so such changes get attributed to the right resource.

Right now `findResource` is just another name for `find(wrapper)`, like `findResourceByItem`, `findResourceFor` and `lookupResource`. `find` matches on the wrapped object. That works for a rule resource, which wraps its content. It misses cases where the caller holds the item itself, such as a management-properties change whose source is the holder item. Those lookups return null, and the change is probably dropped or misattributed.

I'll keep `find` as it is and give `findResource` a fallback. If `find` returns null, it walks `getResources()` and returns the first resource whose `getPromItem()` is the same object by identity. Identity matches how `find` is used for wrappers. I'm leaving the other aliases alone so their behaviour stays unchanged, and I still need to check whether callers that should accept items go through `findResource`. A test should cover three cases: a wrapper lookup still wins, an item lookup resolves through `getPromItem`, and an unknown object gives null.